The library screen's grid code no longer matches the card, empty-state and bookmark-model APIs it calls. Those APIs have been reworked with new parameter names and a new library item type, so the grid no longer builds against them. Please update the saved-articles, magazines and bookmarks grids to use the current APIs. Behaviour must stay the same: the same empty states, the same card actions and the same stable item keys. Saving and unsaving an article and the article list keys should both use the article's unique id, so that toggling and list diffing refer to the same article.

The grid file renders three kinds of content. LibraryArticlesGrid shows saved articles with ArticleCard. LibraryIssueGrid shows magazines, downloads and archived issues with LibraryIssueCard. LibraryBookmarkGrid shows bookmarks. Each grid falls back to an empty-state composable when loading has finished and its item list is empty. Every one of these calls still uses the older parameter names: hasQuery and onClickExplore on the empty states, model, onBookmarkClick and onCardClick on ArticleCard, and size, showLockIcon, onMoreOptionsClick and showDownloadsTooltip on LibraryIssueCard. The components have moved on, which is why the file no longer compiles against them. The shared IssueCard now has an overload that takes windowSize, onMenuClick, isNew, overflowMenu and issueStatus, and the library card layer follows those names.

I could add compatibility overloads to the components that keep the old names. I prefer to move the call sites, because the new names are already the ones the component layer uses, and a second set of aliases would just be drift waiting to happen. So the empty states take isSearching. The saved-articles state takes onCtaClick and the magazines state takes onDiscoverClick, both still wired to navigateToExplore and navigateToStorefront. LibraryIssueCard gets windowSize, onMenuClick, isNew and showTutorialAction. I pass isNew = false in the place where showLockIcon = false used to go. In the IssueCard overload, isNew maps to the placeholder look, so false keeps real issues drawn as real cards rather than shimmer placeholders. The lambdas themselves stay the same: viewModel.onMoreOptionsClick(issue), onCancelDownloadClick and canSetTutorialIssueActions(i).

The article grid needs more than renames. Right now the list key is items[i].id, while toggleSaveArticle receives article.articleId under a parameter that is literally called uniqueArticleId. That mismatch looks like it can target the wrong article whenever a bare article id is not unique across publications, though I'd want to confirm what articleId holds. I'll switch both the key and the toggle argument to article.uniqueArticleId. That way LazyVerticalGrid's keys and the save toggle refer to the same identity. The card parameters become article, onSaveArticleClick and onClick. Clicking still calls viewModel.openArticle(i), and unsaving still passes isSaved = true.

For bookmarks, getItemId now takes the new library item type, which I import alongside LibraryItem. Inside the bookmarked-issue branch the field is bookmarkItem instead of bookmark, matching what the new LibraryBookmarkCard reads. The packing arithmetic must not change. Publication is multiplied by 100,000,000, issue by 100, and pdfIndex or storyId (or 0) is added. Non-PDF ids are flipped with inv() so they land strictly negative and never collide with PDF ids. The documented limits still hold: the index has to stay below 100 and issueId below 1,000,000. SingleIssueView, PublicationIssuesView and PublicationBookmarksView keep their branches, and the else branch still returns 0L. I still need to check that the new item type keeps those subclasses under it so the when stays exhaustive in practice.

Other callers of these components and of getItemId's input type probably need the same treatment. That includes the LibraryGrid that feeds getItemId, and any preview or screenshot code that builds ArticleCard or the empty states. I should search for the old names rather than assume this file is the only one.

For tests, the key function deserves pinning. Publication 12, issue 345, page 7 as a PDF should give 1,200,034,507, and the same fields as a non-PDF bookmark should give -1,200,034,508. A story bookmark without pdfIndex should fall back to storyId. An article test should check that toggleSaveArticle receives uniqueArticleId. Finally, each empty state should appear only when loading has finished and the list is empty, with the searching variant chosen by a non-empty currentQuery.